The integration tests each build their own setup request XML files. ReleaseIT, ServerIT and Programma.rilascia all write a namespaced request element by hand, in slightly different ways. ReleaseIT even strips digits from file names to get the root element. The TemporaryFolder, host field and shutdown-after-test setup is also copied across ServerIT, InstallerIT and PasswayIT. I want one shared way to write a request file and one shared host lifecycle, so new tests stop copying this code and drifting apart.

Programma.rilascia writes its RequestRilascio file next to dest, as dest's name plus "-rilascio.xml". ReleaseIT has a private richiesta(nome, corpo) that puts files under tmp's root. It appends dest.getName().hashCode() to the name to keep them apart, then strips digits with replaceAll to recover the element name. That breaks for any type whose name contains a digit. ServerIT has a package-level richiesta(dir, tipo, corpo) that already has the right shape: file dir/TIPO.xml, root element TIPO in the setup namespace. I am making that version a public static on Programma. It writes with the "UTF-8" charset name, as rilascia already does. Callers pass the directory, so rilascia uses host and ReleaseIT uses dest's parent. Callers now avoid clashes by directory rather than by name tricks. Two releases whose dests share a parent overwrite the same RequestRilascio.xml. That looks harmless because each file is written just before its own start call, but I should keep it in mind.

Next I move the duplicated @Rule TemporaryFolder, the protected host field and the @After that calls Programma.spegni into an abstract base class, and make ServerIT, InstallerIT and PasswayIT extend it. I also drop the imports they no longer need. The tests should still show that each request parses, meaning rc is 0, for release, install, update and remove, and that hosts are still shut down after each test.